Observers in CodAccountManageFragment call `CommonHelper.clearCaches()` once a request comes back, but at that point the intent is to hide the loading indicator started before the request. The name says something else, so the code is misleading to read. These callbacks should clearly state that loading is dismissed, and the behaviour should stay the same.

Each request in this fragment starts a loading view first, for example `showDefaultLoadingView()` before `BaseRequest.getEvaluations(page + 1)`. The observer then calls `CommonHelper.clearCaches()` as its first statement. That runs before the null check, so the helper is called on every emission, including null and failed ones. The call's job is to end the loading view, but the comment beside it describes a different spinner, one that is stopped after the null check. The name `clearCaches` does not say that, which is the problem. I am renaming the call to `CommonHelper.dismissLoading()` at all three sites in the fragment.

I keep the call in the same position, ahead of `if (response == null) return@observe`. That way no ordering changes, and the existing comment that the spinner stops before the success check stays true. Many other screens use the same helper, including StepDeliveryFragment, the wallet fragments and the address fragments, so they all need the same rename. The helper's own definition probably has to change as well, and I still need to check for any remaining callers. A test should confirm that each observer still dismisses loading on both success and failure responses.